Several classes refer to the data-model descriptor interface as `com.luciad.model.e`. That name is opaque and tells nobody what the type means. Every place that casts to it, checks instanceof against it, implements it, imports it or takes it as a parameter should use the descriptor's proper public name, `com.luciad.model.ILcdDataModelDescriptor`. Behaviour should stay the same.

In this resolver, when `com.luciad.internal.lucy.addons.drawing.d.a.l(modelDescriptor)` holds, the constructor sets `fFromDrawingModel` to true. It then casts the descriptor to `com.luciad.model.e` and passes it to `collectPropertyIndices`, whose parameter uses that same unclear type. Otherwise it falls back to `collectFeatureIndices`. The type is the one that exposes `getModelElementTypes()`, and its proper name is `ILcdDataModelDescriptor`. I'm switching both the cast and the parameter type to that name so the intent is readable. The logic, including the `resetIndices()` call that handles a null element, stays as it is.

This has to be done project-wide, not in one file. The implementing descriptors (DataModelDescriptor, the PIM and viewshed descriptors, AreaOfInterestModelDescriptor) and the callers such as ElementHelper, ModelMarshaller, the search factories and ContextMenus all need to agree on the interface. Otherwise casts and instanceof checks could stop matching. The ClassCastException comment in SimulatorASTERIXLayerFactory should name the new type too. A test should confirm that a drawing-model descriptor still yields property indices, and that the null reset still behaves the same.